Notepad elements on diagrams do not line up with the current style-renderer and cell-editor conventions. Direct editing a notepad picks a note-specific editor type, and its visual refresh calls the renderer's old update method. The notepad edit part should follow the same direct-edit and refresh conventions as the other text-editable parts, so notes stay editable and render correctly.

NotepadEditPart2 overrides direct edit. It casts its figure to GraphicalElementMarker and builds a TextDirectEditManager whose editor class is taken from CellEditorTypes.NOTE_EDITOR. In refreshVisuals it runs the base refresh and then calls updateNotepadFigure on the style renderer. Other parts are moving to naming that is specific to the element and says "refresh". CollaborationInstanceEditPart now calls refreshCollaborationInstanceFigure, and TextEditablePart now uses GraphicalElementMarker with TextDirectEditManager. So the notepad part should call refreshNotepadFigure and use CellEditorTypes.TEXT.

I am keeping the override and not falling back to the base onDirectEdit. The base passes TextCellEditor.class directly, and the notepad keeps going through the CellEditorTypes entry. The ClassCastException noted in the comments still applies if the renderer's figure does not implement GraphicalElementMarker or is not a NotepadFigure. The style renderer interface and every implementation probably need checking, to confirm that refreshNotepadFigure exists with the same signature. A test should check that direct edit on a notepad opens a text editor and that refreshVisuals applies the notepad content through the renderer.